In the watchlist, a tap on a row's mini chart does nothing useful. The fragment showing the list never learns that its chart was tapped. Tapping the chart should open that product, just as users expect from the rest of the row.

Right now each watchlist row builds an SPMultiPaneStockChartsFragment together with an SPIxveVioControllerFragment. The only lifecycle listener the chart gets is the controller, so only the controller hears about chart events. The fragment that hosts the list, which already knows how to open a product, never hears them. That is why a tap on the chart goes nowhere.

I'll register the host as a second listener on the chart, right after the controller, but only when the host implements ChartLifecycleListener. I'm using an instanceof check rather than requiring the adapter's host type to change, so the adapter still works under hosts that don't care about chart taps. Probably the host's implementation of the listener still needs a look to confirm it turns a tap into opening the product for this row. A test should check two things: a chart tap under a listening host opens the right product, and a non-listening host still gets a working chart and controller.